The extended property table definition description drops the feature service unique ID. Converting a description into a full table definition always leaves that ID empty, so it is lost on the round trip. The description should carry the ID through, and the schema test fixtures should cover it.

Today DataStoreExtendedPropertyTableDefinitionDescription stops at searchable, and its doc comment says outright that it mirrors the table definition without featureServiceUniqueId. ExtPropertyHelpers.asTableDefinition therefore hard-codes featureServiceUniqueId = None. The conversion from the full definition to a description also leaves the field out. Any ID set on a table is silently dropped whenever it passes through a description. I will add featureServiceUniqueId: Option[String] as the last parameter with a default of None. Existing positional and named constructions keep compiling, and absent data reads as None. The helper then copies t.featureServiceUniqueId, the description conversion passes the field along, and the doc comment loses its exclusion.

In this schema test, the extPropertyTableDefinitions fixture builds the description positionally. I will append Some("u") so the keyed round trip covers a non-empty ID, not just the default. The JSON format and the database column mapping for the description probably also need a look so the field is actually persisted and read back.